The project no longer builds because code elsewhere expects more from the shared cache object than it offers. Some callers read the access token and driver info through explicit `getAccessToken()` and `getDriverInfo()` calls rather than property syntax. Others need to save and read the current express order detail and whether the driver is at work, read the charter-invited flag, and clear the remembered last order and driver IDs. All of these should work without losing the existing property access, so the app compiles again and this state persists across launches.

Today `Caches` exposes `accessToken` and `driverInfo` only as Kotlin properties. Their getters compile to `getAccessToken`/`getDriverInfo`, but Kotlin code cannot call those names as functions. Callers that are written that way, in Kotlin or probably in Java too, fail to compile. I could rewrite every caller to use property syntax, but there are probably many of them. The other files here already take the opposite approach: they keep the property and add a function with the expected name. I'll stay consistent with that. A plain `fun getAccessToken()` beside the property would clash on the JVM with the generated getter. So I rename the getter with `@JvmName("accessToken")` and let the new function return the property. I do the same for `driverInfo`. Property access stays unchanged.

The missing state is new. `expressOrderDetail` is stored as a parcelable under the same `"app"` MMKV instance that `driverInfo` uses, so `OrderInfoWrap` has to be Parcelable, and that still needs a look. `isWorking` defaults to false, which matches the fragment's `setWork`: the badge stays hidden until work is confirmed. `getCharterIsInvited` returns `Int` from `mmkvDecodeInt`. `queryVersion` treats that result as nullable, so I need to confirm it really returns a non-null Int. `removeOrderNo` writes empty strings to `lastOrderId` and `lastDriverId` rather than deleting the keys. Readers of those keys should treat an empty value as "none", and that also needs a look.

Tests should check a few things. `getAccessToken()` and `getDriverInfo()` should return what the properties hold. `isWorking` should read false on a fresh store and true after it is set. `expressOrderDetail` should survive an encode/decode round trip. `removeOrderNo` should leave both IDs empty.